The submission review screen never shows the title for the section it displays. Its state observer sets a title, but the page title shown by SubmissionActivity does not update. The title should appear on that page so users know which section they are reviewing.

Right now the view model keeps a separate `stateTitle` LiveData, and `setStateTitleMutable` writes the section title into it. The page title that SubmissionActivity displays probably comes from `textState`, not from `stateTitle`. So the title that the submission review's state observer sets goes into a field the activity may never watch, and the page keeps its old or empty title. The simplest fix is to have `setStateTitleMutable` write to `textState` and to drop `stateTitle` entirely. Keeping a second LiveData only invites the same mismatch later.

I could instead make the activity observe `stateTitle` as well. That would leave two title sources that could race or disagree, so I'd rather have one. Before removing `stateTitle` I need to find any remaining references to it in other files, because they will stop compiling. Anything else that writes `textState` could also overwrite the section title, and that needs a look too. A test should call `setStateTitleMutable` and check that `textState` then holds that string.